When screen code catches a database failure (a JboException) and wants to show it as a validation error, it can't easily turn that failure into the rtk error text. It also has no fallback text when the table lacks the key. The cause of the failure gets lost along the way. Callers need a single call on the exceptions application module that does all of this.

ExceptionsAMImpl can raise a validation exception from an ErrorType and a key, with params and defaultText, through RtkErrors.validationException. There is no overload that takes the caught JboException directly, though. Callers have to pull out the message themselves, and they end up throwing a fresh ValidationException that drops the original failure. RtkErrors is also moving to the db package, so the import has to follow it.

I'll add raiseValidationException(JboException, String[], String). It uses ex.getMessage() as the rtk key and lets RtkErrors do the lookup. When there is no row, defaultText wins, and when that is null too, the message itself passes through. I call initCause(ex) on the result so the database error stays in the chain. That matters for anyone logging the stack or digging out the SQL error code. initCause can only be called once, but the ValidationException here is brand new, so that is fine. The javadoc points to a (JboException, String[]) variant, and I should check that it exists and behaves the same way.

A test should pin down three things. A known key gives the table text with %s placeholders filled from params. An unknown key gives defaultText. The thrown exception's getCause() is the original ex.